When a ResponseList is passed through a Parcel, for example between screens or when state is saved, it loses the status description, the user's email id and the user's mobile number. All three come back null after the round trip. They should survive parcelling like the other fields, so that screens receiving a ResponseList can show the status text and contact details.

Right now writeToParcel writes eight values with writeValue: three Integers, then five Strings ending with remarks, lastUpdateTs and username. The Parcel constructor reads the same eight back in the same order. status_desc, u_email_id and u_mobile are never written, so any ResponseList rebuilt from a Parcel has them null. The class also implements Serializable, but that does not help where a Parcelable is what gets passed. The javadoc on the accessors even says these three come back null after a round trip.

The fix is to write and read the three fields in both methods, in the same order. I'll append them after username rather than put them next to their declarations, because the existing order then stays untouched and the change is easy to check side by side. Both methods have to change together, since reading one extra value in only one place would misalign everything after it. writeValue and readValue handle nulls, so unset fields still round-trip as null. I also need to update the two comments, which speak of eight values and of these fields being dropped. A test should fill all eleven fields with distinct values, parcel the object, unparcel it, and assert that every field matches, including the three new ones and the last original one, username.